The binding class for the banner list item exposes its bound variables, `itemModel` and `fragment`, as public mutable fields. Callers can read and overwrite them directly and skip the binding's setters. These variables should stay internal but remain readable, matching how other binding classes are expected to expose their variables.

Right now `FragmentItemBinding` declares `itemModel` (a `Banner`) and `fragment` as public `@Bindable` fields. Any caller can assign them directly. That bypasses whatever setter logic the concrete binding uses to record the value and notify changes. I want to make both fields protected so that subclasses, probably the generated implementation, still assign them. Outside code then reads them through plain getters named after the variables. It should not drop to private, because the concrete binding writes these fields. I am also not adding public setters here, since setting should keep going through the binding's own mechanism.

The same pattern is being applied across the other binding classes: getters for their `m`-prefixed fields, and `TagBinding`'s `fragment` made protected as well. Any caller outside this class's package that currently touches `binding.itemModel` or `binding.fragment` on this class will stop compiling and needs to switch to the getters. I still need to search the project for those uses. A test should check that after a value is bound through the normal path, `getItemModel()` and `getFragment()` return it. Both should return null when nothing is bound, since the fields are `@Nullable`.